Across the codebase, calls to the JRLog error API pass the severity level as a bare integer such as 1, 2 or 3. Readers cannot tell at a glance which level a number means, and a wrong digit is easy to miss in review. For example, one chart filter checks one level but logs at another. The chart color-parsing warnings in JetChartPropertyValues use such literals too. These calls should name the severity they intend, so the meaning is visible and stays consistent if the numbering ever changes.

In JetChartPropertyValues, each color-parsing fallback follows the same pattern. When a pattern string cannot be turned into a color, the code strips the leading character from colorStr. It then guards with JRLog.isError(3) and logs through JRLog.error(3, ...). The message says either that black is used as the default or that the color is set to null. The level 3 is a magic number. Elsewhere in the project the same literals appear: 2 for ordinary errors, 1 for fatal ones, and 3 for warning-like cases. JRLog exposes named constants for these, namely F, E and W. That means 3 here is the warning level, which suits a recoverable format problem.

The fix is mechanical. I replace the literal 3 with JRLog.W in both the isError guard and the matching error call at every site in this file. Guard and call must name the same level. I keep the level at warning rather than raising it to JRLog.E, because behaviour should not change; the chart still falls back to black or null. I assume JRLog.W equals 3, which the other converted sites suggest; I should confirm that in JRLog. I leave the message text and the fallback logic as they are.

The same replacement has to happen across the other classes that pass 1, 2 or 3, mapping to F, E and W respectively. One case in ChartDataFilter guards on one level and logs on another. I keep those two levels as they are (E for the guard, W for the call) rather than unify them silently. A test could feed an unparseable color string and check that it is logged at the warning level and that the resulting color is still black or null as before.